Equality checks in the cookie jar and in many model classes go through an unclear helper, ks4.x (and in one place ks4.areEqual). The helper's name says nothing about what it does. These checks should use the standard Kotlin null-safe equality helper, so readers can see their meaning and they behave the same everywhere.

In SharedPrefsCookieJar, the stored-cookie loop keeps a cookie only if its expiry is later than the clock's current time. The secure flag at part index 2 must not be "true", or else the URL must be HTTPS. Two trimmed-string comparisons follow before the host is canonicalised. Every one of these comparisons except the expiry check calls ks4.x. The name hides the fact that this is a plain null-safe equals. The same call appears in equals() methods across the model classes, such as RedeemGiftRequest and StoryImageOrder, and in l66.a. One model calls it ks4.areEqual instead, which is inconsistent.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract. I am not writing a new local helper. Each file needs the import added. ks4 probably has other uses, so I am leaving that class in place. A test should check that the cookie jar still drops secure cookies for plain-HTTP URLs, keeps them for HTTPS, and drops expired ones. It should also check that model equals() treats null fields as equal to each other.